When the splash ad manager stops watching the app's process lifecycle, it unregisters its observer but keeps holding on to it. A later setup may then reuse a detached observer or skip registering one, and the old observer stays in memory. Teardown should leave the manager fully reset.

The observer is detached from ProcessLifecycleOwner in two places. One is inside the activity callback, once getDeadline(SplashAdManager.this) is at or below zero. The other is the cleanup path that checks lifecycleObserver != null before removing it. Both call removeObserver, but the lifecycleObserver field keeps pointing at the detached instance. Any code that decides whether to create and register an observer based on that field being null will see a non-null value and probably never attach a fresh one. getLifecycleObserver likely creates it on demand, but that still needs a check. The field also keeps the observer and whatever it captures reachable.

The simplest fix is to null the field immediately after each removeObserver call, so a removed observer never outlives its registration. I'd rather do that than add a separate "registered" flag, because the null check already used in cleanup then stays accurate. The cleanup path also becomes safe to run twice, since the null guard will skip the second removal. I still need to confirm that getLifecycleObserver rebuilds the observer when the field is null, and that nothing else reads the field after cleanup.

A test should run cleanup or the deadline path and then assert two things: the observer is no longer registered, and a later setup attaches a new observer instance.